The tutorial overlay chooses its page from bare integers such as 1, 2, 3, 101 and 102. These are passed under the "guide_page" extra from several activities and matched again in TutorialActivity. Nothing ties the sender side to the receiving side, so a mistyped number silently opens the wrong page or none at all. The page identifiers should be named and shared, while the tutorial keeps behaving exactly as it does now.

Right now SubjectRecordActivity starts TutorialActivity with "guide_page" set to 101 when numberLeft drops to zero or below, and with 3 from the action_tutorial menu item. SubjectSelectActivity sends 2. TutorialActivity switches on 1, 2 and 3 in loadInterface and on 101 and 102 for the guide text, and it queues page 3 itself. Because every literal is repeated by hand, the two ends can drift apart, and a reader can't tell what 101 means.

I'll put named int constants in a Constants class in the ui package. They have to be compile-time constants so they stay valid as switch case labels. Each call site and case then refers to the name, with the value unchanged: 101 becomes TUTORIAL_GUIDE_2 and 3 becomes TUTORIAL_SUBJECT_RECORD. I prefer this over an enum because DataBundle.putData already carries an int, and the extra keeps its current type. Other launchers of TutorialActivity, probably including page 1 and the 102 sender, still need a look so that no raw numbers are left. A test should pin each constant to its old value and check that each launcher still reaches the same layout and guide text.